The UFOView field that holds the running UfoFlyAnimation is called iconCache. That name suggests a cached icon, not an animation, and it misleads anyone reading the fly logic in PackageIconLoader. The field should have a name that says what it holds, and behaviour must not change.

Right now PackageIconLoader builds a UfoFlyAnimation for the view and stores it in view.iconCache. It sets the duration from view.timeTotal, attaches an AnimationListener, and passes it to view.startAnimation. The field is declared in UFOView as package-private UfoFlyAnimation iconCache. Nothing about its type or use relates to icons. Because the class is an icon loader, the name is especially easy to misread as an icon store. I'll rename it to flyAnimation, which matches its type and the surrounding flyingListener and flyHandler names.

This is a pure rename. The declaration in UFOView and every reference in PackageIconLoader have to change together, or the build breaks. Other users of iconCache probably exist elsewhere in UFOView or in sibling classes, and those still need a search so none are missed. No logic changes, so existing fly behaviour is the thing to check. The animation should still start with the timeTotal duration, and the listener callbacks should still fire.